When I pick a place in the location picker and save, the session's coordinates update and the weather is fetched for that spot. The picked place name never appears on the editor's overlay, though, which still shows the old or empty label. The overlay should show the chosen name right after saving so the photo is labelled with the place the user picked.

Right now DataViewModel keeps its own forecastDisplayState, a fresh DisplayState, while CameraState holds a separate overrides object of type OverlayOverrides. The editor and camera screens write the user's values into CameraState.overrides under names like location, weather, text and emojiText. The overlay layout data comes from DisplayState through toLayoutData, which reads placeName, weatherIcon, userText and emoji. The two objects are never linked, so a name written into overrides, probably including the picker's result, never reaches the overlay.

Copying values between the two objects at certain points would be fragile, because every writer would need to trigger the copy. I'd rather have one object. CameraState.overrides becomes a DisplayState, and forecastDisplayState becomes a getter returning preferenceLiveData.overrides. To keep the existing writers working without renaming each call site, DisplayState gets location, weather, text and emojiText as properties delegated to placeName, weatherIcon, userText and emoji, so both sets of names hit the same storage. Other uses of OverlayOverrides still need a look. In LocationPickerTest, after saving, I'll walk the editor's view tree with ViewTools.visitViewRecursively and assert that some TextView contains "Eiffel Tower". I'll put the collected texts in the failure message.